The wallet screens in the pay component, starting with the use-coupon screen, look up their layouts, strings and view ids through a hand-written ResourceIds class. Other screens reach that same class through inconsistent forms: imported nested classes like Id, Layout and Str, or lowercase ones like layout, string and id. The wallet activities should reference resources the standard Android way, through the pay component's generated R class. Then a new or renamed resource never depends on a parallel table being kept in sync, and the screens read the same way.

UseCouponActivity imports ResourceIds from the pay component package. It resolves its layout with ResourceIds.Layout.activity_use_coupon, its action-bar title and right-menu text with ResourceIds.Str entries, the coupon RecyclerView with ResourceIds.Id.recycler_coupon, and the excess-value warning in ConfirmDialog with ResourceIds.Str.coupon_usage_excess_tips. Each of these names has a plain counterpart in the generated R class: R.layout, R.string and R.id. Going through ResourceIds only adds an indirection, and it probably has to be maintained by hand.

I will switch the import to com.telrodex.shankephone.component.pay.R and map Layout to layout, Str to string and Id to id, keeping every resource name unchanged. I am not adding aliases or a wrapper. R is what the build generates, and a second table is exactly what lets the names drift. The same mechanical swap applies to the sibling activities. BankInfoModifyActivity imports the nested Id, Layout and Str classes directly, so there I have to replace those imports, not only prefix the references. MyCouponActivity compares v.getId() against ids in onClick. ExpireCouponActivity uses the lowercase ResourceIds.layout, string and id forms.

There is one thing to watch. If this component is a library module, R fields may not be compile-time constants, which would break id switch statements. The files I am touching compare ids with if/else chains, so they are fine. Once nothing references ResourceIds anymore, it can probably go, but I still need to search for other users first. For testing, a build plus opening each screen and tapping the wired views confirms the ids resolve.